The brand screen activity builds its presenter with a long fully qualified class name written inline, while the rest of its dependencies come in through imports. That makes the code harder to read and inconsistent. Instantiate the presenter the same way, with behavior unchanged.

Right now BrandActivity's initPresenter assigns presenter by calling the constructor of com.brarera.shoppingguide.page.brand.presenter.BrandPresenterImpl, spelled out in full, passing this. The BrandPresenter interface from the same package is already imported, so I'll import BrandPresenterImpl alongside it and call the short name. The presenter field, the constructor argument and the point at which the presenter is created all stay exactly the same. Only how the class name is written changes.

I'll check that no other class named BrandPresenterImpl is imported or declared in this file, since that clash is the only usual reason to keep a qualified name. The import goes next to the BrandPresenter one to keep the grouping tidy. Behavior does not change, so no new test is needed. A build that compiles, plus opening the brand screen with its tabs populated as before, is enough to confirm it.